The Rx callbacks in VideoChatManager are declared as anonymous `io.b.e.f_2` instances, yet each one implements `accept(...)` with `@Override`. The type's purpose and method shape are unclear. If `f_2` does not declare `accept` (other classes implement it with a method named `a`), these classes fail to build or never receive their events. Chat state changes, call connection, SDP answers, ICE candidates, capture start and disposal all go through these callbacks. The callbacks should be written against RxJava's standard consumer interface, to match the rest of the codebase, with unchanged behaviour.

VideoChatManager wires nearly all of its asynchronous work through chains that end in `.a(...)`. Each chain receives one or two anonymous `io.b.e.f_2<T>` objects: the first handles values and the optional second handles a `Throwable`. Examples include `onChatStateChanged(chatInfo)`, `rtcManager.connect(callConfig)`, `rtcManager.handleAnswer(call.sdp)`, `rtcManager.addIceCandidate(candidate)`, setting `capturing = true` before `conn.startVideoCapture()`, and `conn.dispose()` followed by `initialized = false`. Every one of these anonymous classes declares `public void accept(T) throws Exception` and marks it `@Override`.

That annotation is the problem. It is unclear what `f_2` is or what its single method is called. In SessionManager, the same type is implemented with a method named `a`, which suggests `accept` overrides nothing. That would be a compile error, or at best a dead method if the annotation were dropped. Either way, the callbacks that drive the call lifecycle are not reliably attached. The callbacks themselves are correct, so the fix belongs in the type they implement.

I see two ways to fix it. I could rename every `accept` to `a` so the bodies fit `f_2`. Or I could change the declared type to `io.reactivex.functions.Consumer`, whose method really is `accept(T) throws Exception`. I am choosing the second. Neighbouring classes already import `io.reactivex.functions.Function` and are moving to `Consumer` as well. Consumer also keeps the method name that every body here already uses, so each callback needs only its type name changed. This file writes the type fully qualified at each site rather than importing it, and I will keep that style. Adding an import here would only add churn next to the other single-letter `io.b` names still in use, such as `g_2`.

A few cases need care. The `endVideoCall` consumer is `Consumer<Void>` and its body is empty, as is the body of the `leaveRandomChat` one, which is `Consumer<GenericResponse>`. Those only need to keep compiling and must not start dereferencing the value. The error consumers must still log through `g.a.a_2.b` or `g.a.a_2.d`, whichever each one uses today. I will not swap them, so logging levels stay as they are. The `callDisposable` assignment for `startVideoCall` must still receive the result of `.a(...)`. That means the two-consumer overload of `.a` has to accept `io.reactivex.functions.Consumer` and return something assignable there. I still need to check which subscribe overloads the stream types actually expose.

Other code is moving in the same direction. DirectVideoPresenter, BatchMessageHandler, UserListManager, AppPreferences and SessionManager all switch to `Consumer`. SessionManager also has to rename its `a(...)` implementations to `accept(...)`. Remaining users of `f_2` elsewhere probably need the same treatment. I still have to find them so the project builds as a whole. Other `io.b` types such as `b_2`, `a_2` and `g_2` stay as they are for now.

Most of the value of a test here comes from compiling. Beyond that, tests should confirm that each callback actually fires. Emitting a `ChatInfo` should reach `onChatStateChanged`. Starting capture should leave `capturing` true even when `startVideoCapture` throws, and that error should be routed to the error consumer. Disposal should leave `initialized` false. An answer `TVideoCall` should reach `handleAnswer` with its `sdp`.